When the preferences cache is created with debug keys turned on, querying entries and removing matching entries do not work properly. Entries come back without their stored values, and removal leaves data behind. Listing and removal should behave the same with debug keys as they do without.

Today the query lists entries by walking every key in resumePrefs and passing each one to getEntry. Those stored keys are already encoded. With debug on, getEntry encodes the key again, so it looks up a key that was never written and returns empty pairs. removeMatching has the matching problem. It calls encodeKey on entry.getKey(), which is already the stored key, so with debug on it removes a doubly encoded key that does not exist and the real data stays.

I will fix both places and leave the encoding itself alone. In the listing, when builder.debug is set, I decode the stored key with Base64Encoder.decode before passing it to getEntry. In the removal, I use entry.getKey() directly. The non-debug path probably passes through unchanged, but it still needs a look. The test builds a debug cache and writes one entry with a "type" extra. It then checks three things. The value comes back through query().getEntries. After removeMatching, getEntries is empty. getEntry then returns an empty string for the extra.